The image-save screen still uses raw magic numbers where Android already has named constants: an `(int)` cast on the layout resource, and a bare 67108864 as the intent flag for going home. This is hard to read and easy to get wrong. The screen should use the proper framework names instead, and its behaviour must stay the same.

In `ImageSave_Activity`, `onCreate` passes `(int) R.layout.activity_shareimage` to `setContentView`. The cast does nothing, because the resource id is already an int. The `imgHome` case in the click handler builds an intent to `Main_Activity` and calls `setFlags(67108864)`. A comment next to it explains that this number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll drop the cast and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. I'll keep a short comment on why: going home clears the activities above the main one.

This matches the cleanup in the other activities, where raw visibility, permission, window and result codes become named constants. I'm keeping `setFlags` rather than switching to `addFlags`: the intent is new, so both calls give the same result, and keeping it avoids any change in behaviour. A test should check that tapping home starts `Main_Activity` with exactly the CLEAR_TOP flag and then finishes this activity.